On Android 8 and later, rain alarm notifications from this service never appear, because the notification is built without a channel. Alarms should reach the user on modern devices, on the alarm's own channel if it exists and otherwise on a general fallback channel.

Right now the notification branch of AlarmService builds its NotificationCompat.Builder with only the context. That means no channel ID. Android 8+ silently drops notifications that have no channel, so an alarm that fires produces nothing visible. Widget updates still run, but the user never sees the alarm.

I'll pass a channel ID to the builder. The right channel is the alarm's own, looked up through NotifyUtil.getChannelId. It takes the widget ID, or null for the app-wide instance where widgetId is -1, plus the alarm ID. Such a per-alarm channel may not have been created yet, for example for older alarms or ones never configured. So I first make sure the general channel exists with ensureChannel. Then I fall back to GENERAL_CHANNEL whenever NotificationManagerCompat reports the per-alarm channel as missing. A test should check that a raised alarm posts exactly one notification and that its channel ID is the per-alarm one.